On a fresh install, or whenever the messaging preferences have never held a notification setting, the app restores it as "disabled". It cannot tell "the user turned notifications off" from "nothing known yet". The app should keep that difference, so that an unknown setting is not treated as an explicit opt-out.

At startup, O2Application restores MessagingService state from the "MessagingService" shared preferences. For notificationsEnabled it calls getBoolean with a default of false, so a missing key looks the same as a stored false. Alias and applicationVersion, two of the other restored values, already come back as null when absent. Unlike them, the boolean invents a value. I want it to follow the same rule: if the preferences contain "notificationsEnabled", use the stored boolean; otherwise set null. Checking contains first is the only clean way, since getBoolean has no null default.

For this to compile, MessagingService.notificationsEnabled probably needs to become a nullable Boolean. Every reader of it still needs a look to decide what null means there, rather than quietly treating it as false again. A test should cover the first start with empty preferences. For example, a push launches the app and no screen runs, yet the messaging state, such as the stored applicationVersion, is already in place.